When loading the next page of the hot-sale list fails, a retry skips a page. The page counter stays advanced, so the retry fetches the page after the one that failed. A retry after a failure should request the same page again, so no products go missing from the list.

At present, `loadNextPage` increments `pageNum` and then calls `requestHotSales`, which passes the live `pageNum` to `searchProductsMobile`. Nothing resets the counter when that request errors, so the next attempt increments it again and the failed page is never loaded. The comment even says the skip is how it works today. I'd rather not touch `HotSaleListCallback`, since other logic probably depends on it and I don't know what it does on error. So I'll keep the fix local to the request chain: capture the requested page in a local, note the failure with `doOnError`, and roll back in `doAfterTerminate`.

There are two guards on the rollback. The first is `page > 1`, so a failed first-page load never drops the counter to zero. The second is `pageNum == page`, so a newer refresh or next-page call that changed the counter in the meantime isn't overwritten by a stale failure. The comment needs updating to match. A test should pin down three things. After a failed next-page request, `pageNum` returns to its prior value and a retry asks for the same page. A failure on page 1 leaves it at 1. A counter changed mid-flight is left alone.